The animation base class in the ad-express dynamic layer is hard to read and review because its guard checks call helper classes and methods with unclear, near-identical names made of mixed I/l/1 characters. A reader cannot tell what any check in `prepare`, `applyConfig` or the animator listeners is for without opening each helper. These helpers are shared by many other classes, so every call site has the same problem. The helpers should carry descriptive names everywhere they are used, and the behaviour of every check and every thrown exception must stay exactly as it is today.

Right now `BaseAnimation` imports `Il1llIl111`, `IIIlIll111`, `IllllI11lI`, `IIlII1IIIl` and `IllIIIIII1` and calls methods on them, such as `l11I11I11l`, `I1lllI1llI`, `Ill1lIIlIl` and `l1l1l1IIlI`. Each call is a boolean gate: in `onAnimationStart` it decides whether to emit a `Log.d`, and in `onAnimationRepeat`, `prepare`, `applyConfig` and the update listener it decides whether to throw, for example `InterruptedException`, `InvalidAlgorithmParameterException`, `CRLException`, `OutOfMemoryError`, `KeyException` or `UnsupportedClassVersionError`. Every gate takes a fixed literal, such as 1607, 318856422L, 2944, 8396, 176218544L, 174174570L or 6887. Some also take a `StringDecoder.decode` result.

The problem is naming, not behaviour. The names are unclear, and several differ by only one character. Three classes, in two packages, expose an `I1lllI1llI` method, which makes misreading easy. Telling `IllllI11lI.I1lllI1llI` apart from `IIIlIll111.I1lllI1llI` while reviewing costs real attention.

I want to rename the helper classes and their methods in place. Each class stays in its current package, and each gets a name that reflects what it does, along the lines of `LogLevelChecks`, `ThrowingLogChecks`, `LogGates`, `LogThrower` and `DebugLog`. Before I settle each method name, such as `logVerboseList`, `throwIfFuture`, `throwIllegalThread`, `warnTimestamp`, `logInfoValue`, `checkDeadline` or `warnIntFlag`, I still need to read that method's body, so the name describes what the method really does and not what I guess from its call site. One alternative is to leave the helpers alone and add comments or local wrapper methods in this class. I am rejecting that because the same helpers are called from `OmidManager`, `WebViewPool` and other classes. Comments would only fix one file and would go stale, while renaming at the source fixes every caller at once.

The main edge case is name collisions. Renaming by meaning can give two classes in different packages the same simple name. `android.media.content.DebugLog` and `androidx.core.location.DebugLog` would both exist, as would two `ConditionalLogger` classes. In this file only the `android.media.content` one is needed, so a plain import is fine. Callers that need both, such as `OmidManager` and `WebViewPool`, must use fully qualified names, and some of their now-unused imports can go. I also have to keep every argument value and every exception type exactly as it is, and leave the `StringDecoder.decode` calls and the surrounding try/catch and sneaky-throw structure untouched. Renaming must not change overload resolution either: where a class has methods taking `int`, `long` or `(String, long)`, each call must still bind to the same method.

Beyond this file, every reference to the old class and method names across the project has to be updated in the same step, or the build breaks. The files I know about include the ad session manager, the WebView pool and the ads internals class. There are probably more that import from the same six packages, so I will search for every old identifier rather than rely on the ones I remember.

For verification, a clean compile is the first gate, because any missed caller fails there. Beyond that, a test should confirm that `prepare` and `applyConfig` still return or throw exactly as before for the same configured animators, and that the start, repeat and update listeners still run their normal paths: pausing on repeat, setting the start delay and removing update listeners once play time is positive. Ideally each renamed gate, called with the literals used here, returns the same boolean as before the rename.